The assistant can only be reached through the one-shot command today. There is no place to hold an ongoing conversation with it. Users want a chat view inside Eclipse where they can type messages and see streamed replies. When they have not set their own system prompt, that chat should fall back to the same default prompt the preference page uses, so the model gets the same tool-calling instructions.

AiPreferencePage keeps the default system prompt in a private static final string. That string is the text that tells the model to emit [TOOL_CALL] JSON lines for read_file and the other tools. Because it is private, nothing outside the page can read it. The new ChatView has to build its system turn from the SYSTEM_PROMPT preference, and when that preference is blank it needs the default so the model still knows the tool format. I could copy the string into the view, but then the two copies would drift apart as soon as someone edits the prompt. Making the constant public keeps a single source.

The same reasoning applies to AiTriggerHandler.createClient. It has to become public static so the view can build a client from PROVIDER and the prefs instead of duplicating that setup. The prompt should be read again on each send, so edits take effect without reopening the view. A test should check that a blank preference yields exactly DEFAULT_SYSTEM_PROMPT as the system message.